The award-granting screen's @BindView annotations carry no view IDs. As a result, the amount and reason inputs, the add-member control, the member list and the counters never get wired to their layout views. Each field should bind to its intended view so the screen works.

In GrantAwardActivity, every @BindView on et_award_number, et_award_reason, iv_add_member, rv_members, tv_count and tv_desc_count is empty. An empty annotation gives the binder no way to know which layout view a field belongs to. The fields probably stay null, or binding fails, as soon as the screen uses them. The same gap exists across many other PorosBaseActivity subclasses, such as ReportActivity and ManageChannelMemberActivity, so I am fixing them all together.

For this class I supply numeric resource IDs directly, for example 2131362429 and 2131362430 for the two EditTexts. Other files use R.id references instead. Either form is fine, as long as each number matches the right view in the layout. tv_desc_count uses 2131364524, the same value ReportActivity uses for its own tv_desc_count, which is consistent. I still need to check each ID against the layout, because a wrong but valid ID would bind silently to the wrong view. A test should open the screen and confirm that all six fields are non-null and have the expected view types.